The speed-effect tests check too little of what the user actually sees. The report sentence is tested only for the latency before and after, not for packet loss. The share card's wording and the WeChat share image are never exercised. The feedback sheet's button label is not checked. The standalone feedback dialog is not tested at all: nothing confirms that its tags show their names, can be selected, and send the right id. Regressions in any of these would go unnoticed, so the existing tests should cover them.

Today the report test in SpeedEffectActivityTest reads tvSpeedEffectWord as a Spanned. It checks that the text contains "Latency dropped from 120ms to 40ms". It then gathers the substrings under ClickableSpans and expects "120ms", "40ms" and "66%". The stub data also carries a packet loss of 5%, and the sentence names it, but no test looks at it. I want the containment check to cover the whole phrase "Latency dropped from 120ms to 40ms, packet loss was 5%,". That also fixes the punctuation between the clauses. I also want the coloured list to include the loss figure.

The loss span is awkward. The coloured substring is probably " 5%" with a leading space, judging by how the sentence appears to be assembled. I'll match that exact text rather than trimming the collected spans. Trimming would hide a change in what the span covers, and it would weaken the existing checks on "120ms" and "40ms".

The share path already builds SpeedEffectShareActivity from the forwarded intent and checks tvImproveNum. I'll also check that tvShareContentTip ends with "cut its latency by 66%". That ties the card's wording to the same gain the report passed along. Then I'll click tv_share_save_wx and assert that card.shareBitmap is non-null. Capturing the picture probably depends on the card having been laid out and on posted work, so I'll idle the main looper before the click. Otherwise the assertion could fail for timing reasons rather than a real fault.

In the questionnaire flow I'll assert that the submit button on the sheet reads "Submit" before clicking it. That button is only reachable by its numeric id, 2131296467. After the existing checks on /lineSpeedData/questionnaire, I'll build EvaluationDialog on its own. It loads its tags asynchronously, so I'll wait until the adapter of evaluation_select_list reports two items. Then I'll measure and lay out the RecyclerView at 1080 wide, the same way the sheet's tag list is handled, so that findViewHolderForAdapterPosition returns a holder. The first item should read exactly "[Slow]". After clicking it and then commit, I'll wait for a request to /line/questionnaire and check that questionTagIds is "[1]". That covers the name shown, the selection and the id sent in one sequence.

To read an item's visible words I'll reuse AppStartTest.collectTexts rather than writing another tree walker. It is package-private today, so it has to become public. Three of the other tests gaining text checks in this round need it as well: the game library rows, the inhibit dialog and the close-video dialog. That is a further reason not to copy it. The helper skips views that are not VISIBLE. An exact list comparison therefore fails both on missing text and on stray visible placeholders, and that is the behaviour I want from these tests.

The result should pin several things. The report sentence must include the loss and colour it. The share card tip must state the percentage, and sharing to WeChat must yield a bitmap. The sheet's button must say Submit. An evaluation tag must show its name alone, and choosing it must send its id in questionTagIds. I'll add the AppStartTest and EvaluationDialog imports to go with these checks.